The vote card view model used in the round-table list is called RoundTableVoteViewModel2. That "2" suffix says nothing about what the class is for. Rename it so the name says it is the vote card shown in list items. Behaviour stays the same.

RoundTableItemViewModel builds a RoundTableVoteViewModel2 when the table is a vote. It sets reloadAction to onVoteComplete so that finishing a vote opens the detail page, then attaches it as a child. The class's own comment describes it as a card for one round-table vote with at most four options. The suffix gives no hint of that, so readers have to open the class to learn which vote model it is. I'm naming it RoundTableListVoteViewModel after where it is used. I'm keeping the same package, constructor and base type, so this is a pure rename with no logic change.

The rename has to reach everything that refers to the type. That means the import and constructor call in the item view model, the @Bindable field in RecyclerCardBindingBase, and the casts and parameter types in RecyclerCardBinding's setVariable, setViewModel, onFieldChange and executeBindings. The class comment there needs updating too. Any layout XML variable type probably needs a look as well. No new test is needed. A build plus checking that list vote cards still bind and that finishing a vote still opens the detail page covers it.